The business screen state is being renamed so that the selected business's id is held in a field called `businessId` instead of `activeBusinessId`. The observe collector still writes the old field name, so it no longer compiles. It needs to set the new field both when a business is inserted and activated and when the active business is cleared.

BusinessScreenModelObserveCollector updates screen state in two places. After inserting businessWithCodes into businessLocal, it copies the state with the id set to businessWithCodes.businessId, activeBusiness set to flowOf(businessWithCodes), and the businesses list seeded when it is empty. When the active business goes away, it clears the id to null and emits flowOf(BusinessDomain()) rather than null, as the comment there explains. Both copy calls name activeBusinessId. The state class now calls that field businessId, so both calls must follow.

I keep the change to a rename. The values stay the same: the inserted business's id in one place and null in the other. The activeBusiness and businesses handling is untouched, and so is the empty-BusinessDomain fallback. Other readers of the old field, such as composables and the screen model, probably need the same rename, and I still need to check them. A test should check that after an insert, state.businessId equals the inserted id, and that after clearing it is null while activeBusiness emits an empty BusinessDomain.